The mode tests hold the Enter key by sending raw key-down and key-up events to the player's device by hand. This repeats the same low-level pairing in each test and makes the press and release easy to get wrong. Tests should instead say directly which key the player is holding and when they let go.

Right now HexagonModeTest, like SquaresModeTest, calls player.device.key with ACTION_DOWN and KEYCODE_ENTER before opening the level. After one frame it calls key with ACTION_UP to release. Every test has to pair these correctly, and the release must name the same keycode it pressed. That is low-level device plumbing in what should read as a description of the player.

I'll give Player a steer(keycode) method that holds the given key, with steer(0) meaning no key is held. Both tests then read as "hold Enter, open the mode, step a frame, let go." Whatever press and release bookkeeping is needed moves inside Player. I'll change both mode tests together so neither one keeps the old pattern.

The release still has to take effect on the same frame step as before, so I'm keeping the frame() call between the two steer calls. The existing assertions then serve as the check. In the hexagon test that means three Hexagon bodies after run(5). In the squares test it means the adview becomes GONE after the release.